The dashboard job test repeats log-out coverage that belongs to the dedicated log-out test. After stepping through every menu page, it also clicks the last entry, waits for the dashboard to finish, and checks that the login screen opens. That is duplicated behaviour in two places. The dashboard test should cover only today's session, the drawer header and each entry's page. Log-out should be verified in one place.

Right now DashboardJobTest walks the drawer entries and checks that each one shows the expected fragment via Host.until and getActiveFragment. It then calls Host.menu(d, pages.length) for the final entry, waits for d.isFinishing(), and uses shadowOf to assert that the next started activity is LoginActivity. LogoutJobTest already exercises log-out from the menu, so this tail duplicates it and couples the dashboard test to log-out behaviour. I'll cut that tail, drop the now-unused shadowOf and LoginActivity imports, and change the class comment to point readers to LogoutJobTest. Everything about today's session and the per-entry pages stays the same.

The log-out test should become the authoritative check, so I'm making it sturdier at the same time. The dashboard's page fetches the session again on its own timer a second after opening. If log-out happens before that fetch, the late refresh could interfere with what the test asserts. I'll add a 1.5-second sleep in logOutFromTheMenuForgetsTheLogIn after logging in so the refresh runs first. A sleep is blunt, but it's the simplest way to get past a wall-clock timer, and it keeps the test on the same menu-click path a user takes. The test should still pin down that the log-in is forgotten after logging out.